When a banner is paused, the test that checks it sends no new ad request waits far longer than it needs to. That makes a check that should pass anyway slow. The "nothing happens while paused" check should run within a short, explicit window, and it should still catch a stray refresh.

In BannerTest, after adView.onPause() I idle the main looper for 61 seconds, then assert that `requests("ad_req") > 1` never becomes true, using `waitFor`. `waitFor` is built to wait until something happens. Used for a negative check, it probably sits out its whole default timeout every run before returning false. So the pause test pays the worst-case wait on every pass. I'd rather not shorten `waitFor`'s timeout globally, because other assertions probably depend on it for slow positive conditions.

Instead I use `AndroidHost.runUntil` with an explicit 1000 ms bound for this one check. I still need to confirm that it returns false on timeout and keeps the looper turning, so queued work can still run. One second should be enough: the clock has already been pushed past the refresh interval, so a refresh that ignored the pause would probably surface at once. The `Constants` import looks unused here and goes. The test should still pin down two things: no second ad_req while paused, and after onResume exactly two requests and two events.